The collage test for clip images stops too early. It picks one snapshot, presses Save in the editor, and checks that the collage still holds one item. It never checks that a collage is actually produced. What matters to users is the result of the preview screen's Save: a real JPEG picture in the pictures folder that opens as an image. The test should build a collage from more than one snapshot, open the preview the way a phone would, save, and confirm that a single valid, decodable JPEG was written.

Today clipImagesMakeACollage opens the clip images page and starts the puzzle activity. It presses saveButton once, to show that nothing happens before a picture is picked. It then binds the first view holder of the first day's gallery, clicks it, and waits for downloading to finish. It asserts that PuzzleDataManager holds one item, presses saveButton again, and checks that the button is still visible and that the count is unchanged. None of this exercises the step users care about, which is the preview's Save writing a picture to disk. The test proves that a pick lands in the data manager and nothing more.

I want the test to fill the collage with two snapshots, since a collage of one is hardly a collage. The fixture's days may hold only one picture each, so I can't just click index 0 and 1 on page 0. Instead I walk through the pages: on each page I bind items one after another, and once the index reaches getItemCount I move to the next pageViews entry and start again at zero. I set i to -1 before continue so the loop's increment brings it back to 0. The loop keeps going while PuzzleDataManager has fewer than two items. After each click I wait for downloading to clear, so every pick is fully downloaded before the next one. If the fixture had fewer than two pictures overall, the loop would run past the last page and fail with an index error rather than hang. That is an acceptable way to fail.

Next, clicking puzzleView should start the preview for a result. The preview asks a phone for portrait orientation, so I switch the qualifiers to +port before building CameraSettingClipImagesPuzzlePreviewActivity from shadowOf(puzzle).getNextStartedActivityForResult().intent. Otherwise the activity would probably recreate itself or behave unlike it does on a real device.

Then I press the preview's save button and check that the activity is finishing. I list the .jpg files in StoragePaths.getPicturesPath() and expect exactly one. The file should start with the JPEG marker bytes 0xFF 0xD8, and BitmapFactory should decode it into a bitmap with positive width and height. Checking the header alone could pass on a truncated file. Decoding is what shows that a real image was written.

All of that needs real drawing. Under Robolectric's legacy graphics, drawing does nothing and decoding yields fake bitmaps, so the JPEG content would mean nothing. I annotate the whole test class with @GraphicsMode(NATIVE) and import the annotation. Doing it per class rather than per method is simpler, and the other sub-page tests should not mind real graphics, though they probably need one run to confirm that. I also update the class Javadoc to say that pictures are drawn and written for real, and reword the method's comment to describe the new flow.

No production code changes with this. The test pins down several things: Save before anything is picked still does nothing, at least two snapshots end up in the collage, the preview finishes on save, and exactly one decodable JPEG appears in the pictures directory. I use fully qualified names for File, Files and the bitmap classes so the imports stay small. The "exactly one file" check assumes the pictures directory starts empty in each Robolectric sandbox, which still needs a look if other tests write there.